Import path code can find a file from a path relative to a base folder, or from an absolute one. The only way to do that today takes the path first and the base folder second. Callers that hold a base URL folder and a path want a lookup that takes the base first.

Today JSPathMappingsUtil offers getRelativeOrAbsoluteFilePath(path, baseDir). It returns null for a null path. Otherwise it builds the full path with getStringPathRelativeBaseUrlOrSelfIfAbsolute on baseDir.getPath() and resolves that path to a file. The new import path code arrives with JSImportPathConfiguration, its implementation and JSSymlinkLinkedProject. That code probably holds a tsconfig-style base URL folder and a non-null path, and it wants a name that matches the existing string helper, with the base first. I could change the order of the existing method's parameters, but that would break every current caller. So I'll add getPathRelativeBaseUrlOrSelfIfAbsolute(baseUrl, path) and have it hand off to the existing method.

The behaviour stays the same: a relative path resolves under the base, an absolute path resolves as itself, and a path that leads nowhere gives null. Both parameters are @NotNull, so the null-path branch never applies. Callers in the new import code still need a look. A test should check that a relative path and an absolute path each resolve, and that a missing target gives null.